The persona repository's method names do not match what the methods do. `updatePersona` actually creates a persona, `switchPersona` updates one, and `createPersona()` only observes the active persona. Callers get misled. Each method should be named for what it really does.

Right now `updatePersona(newPersona)` calls `personaService.createPersona` and updates the cache with `PersonaOperation.CREATE`. `switchPersona(newPersona)` calls `personaService.updatePersona` and uses `PersonaOperation.UPDATE`. The no-arg `createPersona()` returns `personaSubject` filtered to skip the null that `clearPersonas` sets. It creates nothing; it emits the active persona. The names look shuffled, and the setup presenter has to map Create modes to `updatePersona` and Update mode to `switchPersona`. That is exactly the kind of thing that invites mistakes.

I'll leave the bodies alone and rename only. The methods become `createPersona(Persona)`, `updatePersona(Persona)` and `observeActivePersona()`. `PersonaRepository2` has to change with them. So do the callers: `SetupPersonaPresenterV2`, `MixPresenter`, `HomePresenter`, and probably other callers or mocks that still need a check. Reusing the names `updatePersona` and `createPersona` is risky, because a stale caller of `updatePersona` would still compile but now update instead of create. Every call site has to be audited. Tests should pin down that create hits the service create call with the CREATE cache operation, that update hits the update call with UPDATE, and that the observer skips nulls.